The gallery's media adapter factory and the take-picture concat helper no longer compile against the current adapter classes. MediaAdapter now takes the view model first and the click handler second, and the load-state footer needs a non-null retry action. The gallery grid should build again, and retry should keep working.

createMediaAdapter currently constructs MediaAdapter with the handler first and galleryViewModel second. MediaAdapter's constructor takes galleryViewModel first, then a nullable handler, so both branches of the PlatformCheck.isSupported() check have to swap the arguments. The two branches build the same thing. I'm leaving that alone because it isn't what this fix is about. MediaAdapter and MediaItemViewHolder are also losing their internal modifier, probably so code outside the module can use them.

In concatWithTakePicture, the nullable retry lambda is handed straight to LoadStateFooterAdapter. That adapter probably expects a non-null function, so I'll wrap it in a lambda that calls retry?.invoke(). When retry is null, tapping retry should then do nothing instead of failing to compile. The camera tile is still inserted at index 0, ahead of the paged items and the footer. A test should check that the footer's retry calls the supplied callback, that a null retry is harmless, and that the adapter gets the view model and the handler in the right slots.